The undoable edit that updates a calendar entry sets its busy cursor with a bare magic number and clears it with a redundant cast on null. Readers cannot tell which cursor is meant without looking up the AWT constants. The cursor handling should say what it means, with no change in behaviour: wait cursor while the background update runs, default cursor afterwards.

In UpdateEntryEdit, two places start the background update. One is inside the choice dialog's action, when the EntryDialog path is not taken. The other is the direct else branch. Both call Cursor.getPredefinedCursor(3) and then hand the edit to the thread pool with invokeInBackground. The literal 3 is the value of Cursor.WAIT_CURSOR, so I can name the constant and nothing changes at runtime. Later, when the callback finishes, the view's cursor is reset with setCursor((Cursor)null). Component.setCursor has only one parameter type, so the cast adds nothing and I can pass null directly.

I am not touching the logic. Which branch runs, the EntryDialog arguments and the threading all stay as they are. The only goal is readability, because a bare 3 invites mistakes if someone copies it. Other files are also being cleaned up in the same way, so I should probably check there for similar numeric cursor literals. Since the behaviour is identical, no new test is needed. At most I would confirm that the view shows the wait cursor while the update runs and the default cursor after it completes.